The home screen no longer builds against our shared UI components. Its calls to the panel, the candy button, the glyph icon and the hero and kite drawing helpers use parameter names that the components do not accept, and other screens are being brought into line with the same names. The home screen should keep looking and behaving exactly as it does now: same corner sizes, same play/replay button text and subtitle, same icon tint, same kite tilt and hero placement. Only its calls should match the components' real parameters, so the app compiles again and call sites stay consistent.

HomeScreen passes named arguments to several shared helpers. The stats panel, the PlayerBadge panel and each DockTile pass `corner` to FabricPanel. The play button passes `label`, `label2` and `large` to CandyButton. DockTile passes `tint` to GlyphIcon. The hero canvas passes `viewportPx` to drawHero. The badge's avatar passes `kite = 0.28f` to drawKite. The component signatures these calls are meant to hit probably now use `radius`, `text`, `sub`, `big`, `color`, `anchorY` and `angleRad`. The call sites being updated in the drawer and social screens use exactly those names, for example `color` on FabricPanel, `icon` on CandyButton and RoundButton, and `angleRad` on drawKite. So this file is one of the callers that still needs updating.

My fix is to rename the arguments at each call site and leave the values alone. The corner radii stay at 20, 18 and 22 dp. The hero still gets `viewport.toPx()` and the reduce-motion clock value. The kite still gets 0.28f, now named as a radian angle, which is also how the drawer passes its own kite value. The button still switches between `replay_story` and `play`, and its subtitle still switches between `story_completed` and the loom number plus name. I could add deprecated overloads in the components that accept the old names, but that would leave two ways to call everything. The other screens are moving to the single new vocabulary, so the call sites should follow the components.

I need to be careful with the positional arguments. FabricPanel's first positional argument is still the modifier in PlayerBadge, and drawKite still takes the center and size positionally, so those stay as they are. The semantics modifier, onClick and navigation logic around these calls do not change. Anything else in this file that calls the same helpers with old names still needs a look before it compiles. The drawHero rename from a viewport size to an anchor Y is worth checking against the helper, to make sure the value still means the same thing there.

For testing, compilation is the main gate. A screenshot test of the home screen in both campaign states, plus a guest and non-guest badge, would confirm that corner radii, the icon tint, the kite angle and the button text and subtitle are unchanged.